The checkout slot-picking test helper is flaky when it picks a day other than today. A late time-slot answer for today can arrive after the day chip is tapped and overwrite the slot list. The test should reliably show the chosen day's slots before picking one.

Right now pickSlot opens the slot popup and waits until the days RecyclerView has a view holder at the requested position and the slots ListView has more than `slot` children. If `day > 0`, it remembers the current adapter, clicks the day chip, and waits for the adapter to change. The trouble is that the screen can send several timeSlots requests for today. Each answer replaces the list. So the first answer can satisfy the wait while later answers are still on their way. If one of those lands after the day click, the adapter changes to today's data and the wait passes wrongly.

I'll count "timeSlots" entries in backend.log, reading it under the backend lock, and loop settle() until the count stops changing. Only then do I tap the day. A fixed sleep would be slower and still racy. This check only matters for `day > 0`; day 0 keeps its current path.